The "Cancelled" status chip on certificates hand-picks the same neutral grey colours that the shared grey tag preset already uses. I want it to use the shared preset so the neutral look is defined in one place. To do that, the preset needs to accept a modifier the way the other tags do, so the chip's layout stays the same.

Right now CertificateStatusChip handles the cancelled case by calling AppTag directly with MaterialTheme.colorScheme.surfaceContainerHigh and onSurfaceVariant and passing its modifier. Those are exactly the colours AppGreyTag uses. The chip can't simply call AppGreyTag today because the preset takes only text and label and has no modifier parameter, so the caller's modifier would be lost. I'll add a trailing modifier parameter that defaults to Modifier and pass it on to AppTag. Existing AppGreyTag callers keep working because the new parameter has a default.

At the call site I'll pass the modifier as a named argument, since the second positional parameter is label. The cancelled-before-duplicate order stays as it is, and the other branches don't change. A test or screenshot should confirm that a cancelled certificate, including a cancelled duplicate, still shows only a grey "Cancelled" tag, with the same colours and the same modifier applied.